The YJSdk singleton field has an unusual name, masterSDK, while other singletons in the project use a common name. Two methods also use a throwaway snake_case local just to pass a VIP level along. This is a naming cleanup only: names should follow the project's conventions, and behaviour must not change.

The static singleton field in YJSdk is called masterSDK, but the test harness resets other singletons such as SdkCore and LoginManager through a field named instance. I want YJSdk to match, so I rename the field to instance in get(). The body of get() keeps its current logic; only the name changes. AppTestSupport clears these fields by reflection, using a class name and a field name given as strings. The compiler won't catch a stale field name there, so its entry for com.lib.platform.sdk.YJSdk must change from "masterSDK" to "instance". If it doesn't, the reset probably fails at runtime or leaks state between tests. I should also search for any other string-based references to the old name.

In the two places that build a role, one guarded by mRoleinfo being non-null and one on the enterServer path, a local vip_level only holds the value from getIntegerVal before it goes to setVip. I pass the call straight into setVip instead. The value and the null guard stay the same. The existing tests that reset singletons through AppTestSupport should keep passing, which shows the reflective lookup still finds the renamed field.